The generated stub methods declare their result variable as null and then assign the invokeMethod result a few lines later, with comments in between. That makes the synchronous calls harder to read. Each result should be declared and initialized in one statement, and behaviour must not change.

In ConfigurationStub's get, the code declares Info result = null, then a comment about keeping the four error types in step with the async overload and the @throws list, then result = (Info) invokeMethod(...). The null is never read, because the assignment always happens before result is used. The pattern probably comes from the stub template, since DesiredStateStub and DraftsInternalStub have the same shape. I am folding the declaration into the assignment so the variable has one definite value from the start.

I keep the existing comment above the merged statement so the warning about the error list stays next to the call. The MethodIdentifier, the __getInput/__getOutput definitions, the TypeReference list and the cast are all unchanged. The sibling stubs get the same edit. No test should see a difference: get should still return the converted Info and raise the same declared errors.